Several private helpers in the download worker have names that do not match what they do, which makes the worker's database steps hard to follow. The helper called insertRecord updates the file info of an existing row rather than inserting one. updateProgress saves byte counts and marks the download failed. markRangeless resets the file and its parts, and markNoRanges is the one that sets the rangeless flag. Please rename these so each name says what the helper does, including the comment that refers to them. Behaviour must stay exactly the same.

Every database step in the worker goes through runDbAction with a small private static helper that returns a row count. Four of these helpers are misnamed. insertRecord calls updateFileInfo on the download's existing row, so nothing is inserted. updateProgress writes the byte counts through updateByteCounts and then returns the result of markFailed, so it is really the failure save. markRangeless calls resetFileAndParts with the current total and the rangeless flag. markNoRanges calls setRangeless, so it is the helper that actually marks a download as rangeless. Anyone reading a call site such as the stream-reset path sees "markRangeless" and expects only a flag update, when the file and its parts are being reset.

I will make each name describe what the helper does. insertRecord becomes saveFileInfo. updateProgress becomes saveFailure, which fits the call site in the failure path and the comment about only markFailed's count being returned. The DownloadManager-based markRangeless becomes resetFileAndParts, matching the DAO method it wraps. The DownloadDao-based markNoRanges then takes the freed name markRangeless, because setting the rangeless flag is exactly what it does. I am keeping the helpers rather than inlining the DAO calls into the lambdas. Each helper exists to adapt a DAO call to the int-returning shape runDbAction expects, and some deliberately return 1 when the DAO count is unused. That shape is worth keeping in one place.

The name swap needs care. I rename the old markRangeless to resetFileAndParts before giving markNoRanges that name, so there is never a moment where one call site quietly refers to the other helper. The two signatures differ (a DownloadManager plus total and flag, versus a DownloadDao and the entity), so even a mistaken overload would not resolve silently. Still, I check each call site by hand. The probe path that finds NO_RANGES with rangeless == 0 should call markRangeless with dao. The reset path should call resetFileAndParts with db, completed and rangeless. The comment under updateMaxConnections lists the other always-return-1 helpers by name, so I update it to mention resetFileAndParts and markRangeless.

Nothing observable should change. The guarded file-info save still deletes the created file and stops with success when the count is zero. The failure save still returns markFailed's count, and the notification logic keeps depending on it. The reset and flag helpers still return 1. The helpers are private static, so no code outside this class can call them. Still, I search for any reflection or test that refers to them by string, which is unlikely.

Because this is a pure rename, the main check is that it compiles and the existing worker tests pass unchanged. If tests cover these paths, they should pin down three things. A superseded run during file creation deletes the new file. A NO_RANGES probe sets the rangeless flag once. A failure with a stale token leaves its notification cancelled. Each of these confirms the renamed helpers still reach the same DAO calls.